The module factory can only be used when a lifecycle is available, yet many module types never use it. That stops us from building layouts in places that have no lifecycle owner. The factory should work without a lifecycle, and module types that do not depend on one should build normally in that case. Module types that really need a lifecycle should fail right away, at the point they are created, with a clear failure. They should not carry on and break later in some unrelated place. Behaviour when a lifecycle is supplied must not change.

The factory maps a module type string to a concrete module in `create`, which is one large `when`. Every branch passes the same four things: `container`, `moduleId`, `context` and `lifecycle`. Because the lifecycle is handed through unchanged, every module type needs one, even though many of them probably never observe it. I want to make the lifecycle optional for the factory, and I am making it nullable in the other files that change alongside this one. Once that is done, every call site here has to say whether its module can live without a lifecycle.

That split is the real work. Some modules use the lifecycle for observation, collection or scoping and cannot work without it: `SectionModule`, the scroll containers, the available-issue, archive, bookmark and download modules, the search modules, `BuyModule`, `ContextOptionsModule`, `NewsFeedExpander`, `ConfirmationModule` and a few others. For those I keep their constructor parameter non-null and assert at the call site with `lifecycle!!`. The rest, such as `LoginModule`, `NewestIssueModule`, `ArticleModule`, `LogoModule`, `NavigationButtonModule`, `WebModule`, `DFPModule` and the notification items, have their constructors changed elsewhere to accept a nullable lifecycle, so here they simply receive it as it is. I still need to check that each module left without the assertion really copes with a null lifecycle inside.

I considered passing a dummy or always-destroyed lifecycle when none exists. That would keep every signature non-null, but lifecycle-dependent modules would then quietly never start observing, and that kind of fault is hard to trace. I also considered making every module accept null and skip its lifecycle work. That spreads null checks through dozens of classes, most of which cannot do anything useful without the lifecycle. The assertion keeps the contract honest: a lifecycle-dependent type created without a lifecycle throws `NullPointerException` inside `create`, and the stack trace points to the line of the branch that was taken.

There is one edge case with the fallback. The `else` branch exists so that an unrecognised type still yields a usable module, as its comment says, and nothing there changes. But the asserting branches do not get that leniency: a known type with a null lifecycle will throw rather than degrade. That is the intent, but callers that build layouts without a lifecycle must only receive module types that tolerate it. Those callers probably need a look to confirm they do. The keys tied to `NavigationButtonModule.MODULE_TYPE` and `LogoModule.MODULE_TYPE` keep their current matching. The multi-line branches, such as `PageOverviewVertical`, `ProfileOptionsSection` and `UniversePickerItem`, keep passing `lifecycle` unchanged, so their constructors must also accept null. I need to verify that in their files.

Beyond the module constructors, anything that constructs the factory or reads its lifecycle must be adjusted for the nullable type. That covers any code outside `create` that reads the property. Existing callers that always have a lifecycle should compile and behave as before.

Tests should pin down three things. First, with a real lifecycle, every listed type string still produces its expected module class. Second, with a null lifecycle, the lifecycle-free types such as "Login", "Article", "Web" or "Logo" still construct without error. Third, with a null lifecycle, a lifecycle-dependent type such as "Section" or "Bookmark" fails inside `create` rather than later. A check that an unknown type with a null lifecycle still reaches the fallback would also be worth having.